The serializer for ProjectorDisplay is written against an encoding API that does not match the kotlinx.serialization runtime. The other protocol serializers, such as calibration, are being moved to kotlinx.serialization, and the saved receiver state needs to nest a ProjectorDisplay directly. Two calls are also wrong: the per-field default checks never say which field they ask about, and the int write for highlightRgb takes its arguments in a different order from every other write. The wanted outcome is a ProjectorDisplay serializer that works as a kotlinx.serialization serializer, with the same 16 fields, names, defaults and wire behaviour.

Today ProjectorDisplaySerializer implements ClassSerializer. It holds its descriptor in a field typed SerialDecoder, builds it with a DescriptorBuilder of 16 optional elements, and decodes through ValueDecoder and StructureDecoder. It takes its child serializers from an array of LazyValue, and its primitive slots use BoolValueSerializer, FloatValueSerializer and IntValueSerializer. None of these types line up with kotlinx.serialization. Serializers written that way cannot pass this one into decodeSerializableElement. The saved receiver serializer does exactly that with ProjectorDisplaySerializer.INSTANCE, and the calibration serializer is already switching to GeneratedSerializer, KSerializer and PluginGeneratedSerialDescriptor.

I want to keep the element layout exactly as it is. The same 16 names are added in the same order, all optional. The decode loop, the bitmask and the constructor call stay the same. Only the types change: the serializer becomes a GeneratedSerializer, the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor, and the code uses Decoder, CompositeDecoder, Encoder and CompositeEncoder, Lazy for the child array, KSerializer for the casts, and the library's BooleanSerializer, FloatSerializer and IntSerializer. An index outside 0..15 should throw UnknownFieldException, like the other serializers. The interface method is childSerializers, not getChildSerializers, so I rename it and fix the class comment that names it. I could rewrite the class around a different structure, but then its indices could drift from the descriptor and from ProjectorDisplay.childSerializers, so a type-for-type swap is the smaller risk.

Two calls are wrong beyond their types. First, shouldEncodeElementDefault is called with the descriptor alone, so the format is never told which element it is deciding about. In kotlinx.serialization it takes the descriptor and the element index. Every guarded write must pass its own index: 0, 1, 2, 4 through 8, 10, and 13 through 15. Second, encodeIntElement takes the index first and the descriptor last, and the comment above it says so. The library order is descriptor, index, value, as in every other write here, so I put it right and drop that sentence from the comment.

Some behaviour must stay as it is. Elements 3, 9, 11 and 12 (highlightRgb, legendCompact, legendX, legendY) are always written, with no default check. The float defaults are compared with Float.compare, so only exactly 1.0 or 0.15 counts as default. patternPosition is compared by reference against Anchor.Center. When decoding element 15, the value decoded so far is passed in, so a repeated element is left to the decoder. The getClass() call on the value still comes before beginStructure, so a null fails before any output starts.

Other code has to follow. ProjectorDisplay.childSerializers must now be an array of kotlin Lazy whose slot 15 yields a KSerializer for Anchor. That field probably changes along with the class, but it still needs a look. The part of deserialize between the loop and the constructor is not touched here; I should confirm it calls into the new types correctly. Any remaining callers of getChildSerializers or of the old descriptor type will need updating too.

Tests should cover four things. A default ProjectorDisplay should encode to only the four always-written fields. With encodeDefaults enabled, all 16 should appear. Each non-default value should round-trip, including a non-Center patternPosition and brightness values close to 1.0 but not equal to it. Decoding an empty or partial object should fill in the defaults. A ProjectorDisplay nested inside the saved receiver state should also decode correctly.